The rest-dispatch job that every 5 seconds sends idle online AMRs to the best free rest station has two problems. When the application context shuts down, its background timer keeps running, which leaves a stray thread behind on redeploy or in tests. Also, when the chosen rest station yields no rest vertices, the job still logs the choice and goes on to dispatch. That station should be skipped cleanly, and the job should stop with the context.

Right now afterPropertiesSet creates a java.util.Timer in a local variable and schedules the task with TIME_INTERVAL as both the first delay and the period. Nothing keeps a reference, so the bean cannot stop the timer. A plain new Timer() runs on a non-daemon thread, so after the Spring context closes the task keeps firing against beans that are being torn down, and it can keep the JVM alive. I will move the timer into a field, have the class also implement DisposableBean, and call timer.cancel() in destroy(). I prefer this to making the timer a daemon, because a daemon thread still keeps running until the JVM exits. It also fits the InitializingBean style the class already uses, so I do not need @PreDestroy or a switch to Spring scheduling. I should still check that afterPropertiesSet always runs before destroy, so timer is never null when destroy is called.

In the loop, parseRestVertex() returns a LinkedList<Vertex>, and the code after it probably reads from that list when it checks whether the AMR is already at the station and when it builds the task. An empty list would break that, so I will continue to the next AMR right after parsing, before the "choice best restStation" log. A test should confirm that no dispatch is attempted when the vertex list is empty, and that destroy() stops any further runs.